On the order payment screen in ZhiFuDingDanActivity, choosing Alipay, WeChat Pay or member-card payment is handled by three nearly identical click handlers. Each one records the payment type and then checks one box and unchecks the other two by hand. Any change to the options has to be copied three times, and it is easy to leave one box unchecked by mistake. I want one shared piece of code to handle the choice. The behaviour must stay the same: the same type strings are recorded and exactly one box ends up checked.

Right now each of the three listeners, zhifubao, weixin and huiyuan, does the same work. It sets type_leixing to "Alipay", "Wechapay" or "cardpay", calls setChecked(false) on the two other boxes, and calls setChecked(true) on its own box. Each listener is attached to both its row and its checkbox, for example rl_zhifubao and zhifubaozhifu. The only things that differ between them are the type string and which box is picked, so the copying is the whole problem. The same cleanup is going on elsewhere in the project, where the adapters and search requests are being folded into shared parents and helpers.

I'll add one private factory method that takes the type string and the target CheckBox and returns a listener. In onClick it sets type_leixing, then sets each of the three boxes to whether it is the target box. This is simpler than keeping a list of boxes and turning them all off before turning one on. It also means a new payment option only needs its box added to the comparison. The parameters need to be final because the anonymous class reads them, and the three fields are read when the click happens, not when the listener is built. That matters because they have to be assigned before the listeners are created. Creating the listeners after the views are bound keeps this correct.

The spelling "Wechapay" stays exactly as it is, because the rest of the code probably compares against that string. A test should click each row and each checkbox and check two things: type_leixing holds the matching string, and only the chosen box is checked. It should also click a checkbox that is already checked and confirm it stays checked rather than toggling off.